When the playlist's videos are reloaded quickly, for example by switching playlists or refreshing, a slower earlier load can finish last and overwrite the newer result. The fragment then shows the wrong playlist's videos. The displayed list should always come from the most recent load.

Each time the fragment reloads, it clears `videos` and starts a new `BackgroundFetcher`. Inside that task, `fetchInBackground` writes the result of `videoLoader.dao.getPlaylistVideos` straight into the fragment's `videos` field. `onFetchFinished` then hands the field to the adapter. If an earlier task was cancelled but its background query was still running, it can still assign `videos` after the newer task has run. The fragment field then ends up holding the stale list, from a background thread. Cancellation probably stops only the finish callback, not the query.

My fix keeps the query result in a field owned by the task, `loaded`, and copies it into `videos` only in `onFetchFinished`. That is the step a cancelled task should never reach. It also moves the write to `videos` out of the background work. I still need to check that `BackgroundFetcher` really skips `onFetchFinished` after cancel. A test should start two loads and let the first one finish last, then check that the adapter holds the second playlist's videos.